In several voucher lookups in ArchiveUtil, reading the account table id from the first query row goes through an explicit cast to DynamicObject that the element type already guarantees. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged. Similar redundant casts elsewhere in the codebase, such as in the FPY document server handler, should get the same cleanup.

Three methods in ArchiveUtil query gl_voucher and then read the account table id with ((DynamicObject) dys.get(0)).getLong("entries.account.accounttable.id"). The loop that follows iterates dys as DynamicObject directly, so the collection probably already yields DynamicObject and the cast does nothing. I'll drop the cast and call dys.get(0).getLong(...) directly. I'm not reworking the logic, not adding an empty-result guard, and not changing the use of the first row's table id for every account. The comment above the first site records that callers must pass vouchers sharing one account table and that the query must return at least one row. Both behaviours stay exactly as they are.

The same kind of cleanup applies in FPYDocumentServerHandler. There the FileDesc cast inside the toMap lambda is redundant because billFileMap is typed Map<Object, FileDesc>. The Long cast on the key stays, since keys are Object. No new test is needed beyond compiling cleanly. Existing archive tests should still produce the same ledger-name lookups. It is worth confirming that the query's return type is declared with a DynamicObject element type, because if it were raw the code would no longer compile.